The QR designer model hides its meaning behind generic names. Code content sits in `title`, the colours in `path`, `type`, `date` and `label`, the logo in `thumbnail`, and eye types and content type in `count`, `index` and `position`. Every reader needs a comment to decode it. Rename the fields after what they hold, across the whole project. Behaviour and stored preferences must stay exactly the same.

`ScanItem` reuses general-purpose field names for QR style data. `saveArtItem` maps each of them onto an "art_" preference key. `title` goes to art_content, `path` to art_qr_color, `type` to art_back_color, `date` and `label` to the two eye colours, and `count`, `index` and `position` to the eye types and content type. `selected` is the eye-colour switch and `thumbnail` the PNG logo stored as Base64. `MyQRCodeActivity` had to explain this mapping in a comment. I'll rename the fields to `content`, `foregroundColor`, `backgroundColor`, `eye1Color`, `eye2Color`, `logoBitmap`, `openEyesColor`, `stylePosition`, `partPosition` and `contentPosition`.

The preference keys stay untouched, so data users already saved still loads. Only the Java side changes. I won't add a separate style class or a mapping layer, because a straight rename keeps the change mechanical. Because the fields are public, every reader and writer has to follow: `QrCodeRenderer`, `MyQRCodeActivity`, the designer activities and `DesignerTest`. The compiler will catch any I miss. The `size` array and its default stay as they are. The existing tests should pass with only the renamed assertions. A save-then-load round trip through `saveArtItem` and `onStart` would also confirm that each value lands on the matching field.